On the settings screen, the dark-theme and black-theme switches show the current state of launcherTheme, but flipping one does not change the saved theme. Turning a switch on should set its flag in launcherTheme and turning it off should clear it, leaving the other flags untouched. The screen should react right away, so black becomes enabled once dark is on. Without this, the theme cannot be changed from settings.

Right now OmegaPreferences exposes launcherTheme as a read-only val backed by IntPref, which implements ReadOnlyProperty and only calls sharedPrefs.getInt(key, defaultValue). ThemeFlagSwitchPreference reads it in onValueChanged to set isChecked from hasFlag switchFlag. Nothing writes back, so a click probably only touches the switch's own boolean and never reaches the shared launcherTheme int. I'll make IntPref a ReadWriteProperty whose setValue does edit().putInt(key, value).apply(), and change launcherTheme to a var. In ThemeFlagSwitchPreference I'll override persistBoolean to OR the flag in or AND out its inverse. Doing it this way keeps a single int as the source of truth, rather than storing a separate boolean per switch and then having to keep them in sync. Because the write goes through sharedPrefs, the existing change listener should fire and update dependent switches such as black's enabled state. That part still needs checking.

A test should seed the theme with unrelated bits, for example 8 or 64. It should then click dark and black through the real settings activity and assert that the exact int values change. It should also check that black starts disabled, becomes enabled once dark is on, and that turning black off clears only its own bit.